The theme field that every screen inherits from BaseForm is named IconResources. The name is capitalised like a type, and it suggests the field holds only icons, when it is actually the whole app theme. That makes the many screens using it harder to read. It should be renamed to a conventional lower-camel name that reflects what it holds.

BaseForm declares a protected Resources field set from AppController.getTheme(). Subclasses use it in two ways. They pull icon images through getImage, as HomeScreen, the job lists and the parts and voice-note screens do. They also pass it on, either to PhotoAnnotationScreen or to new PickingListScanScreen instances. In this screen, both the back action and the refresh after a successful server call open a new PickingListScanScreen and hand it this field. I rename the field to resources and update every reference. NavigationMenu's rootPanel field is similarly misleading, so I rename it to theme in the same pass.

A plain rename is enough, since behaviour must not change. Every subclass has to compile against the new name. The remaining files still need a look for leftover references. A test should confirm that screens built from the inherited field, including the mode 0 and mode 1 PickingListScanScreen, still receive the same theme object and load their icons.